In the chapter list, the play button and the read-continue button sometimes show on rows where they don't belong after scrolling. Tapping the cover of an epub, normal or pdf chapter can also start playback. Each row should show only the controls that fit its own chapter type and state.

This is a RecyclerView adapter, so view holders are reused across rows. In onBindViewHolder, text-type chapters (epub, normal, pdf) hide playButton, but the other branch never makes it visible again. That branch also sets a click listener on coverImage that the text branch never clears. So a holder first bound to a pdf and then reused for an audio chapter keeps its play button hidden. A holder going the other way keeps the old cover listener. The same gap exists for epub rows: readContinuesButton becomes visible when AppSettings.getLocalPath returns a non-empty path, but nothing hides it when the path is empty.

I'm fixing this by setting every piece of view state explicitly in both branches. For text types I clear the coverImage listener with null. For other types I set playButton to VISIBLE. When the local path is empty I set readContinuesButton to GONE. This keeps the existing structure and doesn't depend on the layout defaults. The non-epub path for readContinuesButton probably needs the same kind of review. A test should bind one holder to alternating chapter types and check the button visibility and cover click behaviour after each bind.